In the task detail screen, the error dialogs for responses with status 901 or 400 name `AlertInfoDialog` by a fully qualified `android.widget` path. The rest of the same code uses the plain imported name, for example `AlertInfoDialog.DefaultButtonGroup`. Both dialogs should refer to the same imported class in the same plain way, so they build reliably and read consistently with the surrounding code.

In the network result handling, when the status is 901 with a non-empty msg, or the status is 400, the code builds a dialog titled "温馨提示" and gives the top text the dark_blue colour. In the 901 case the body is the server's msg, and in the 400 case it is the raw result. The local variable's type and its constructor are both written as `android.widget.AlertInfoDialog`. The third line after it builds the button group through the unqualified `AlertInfoDialog.DefaultButtonGroup`, which relies on an import. If the qualified path and the imported name point to different classes, then `setTopTextColor`, `setDefaultMid` and the button group may not line up, and it is unclear why the qualified form is there at all.

I will use the imported simple name in both branches rather than rewriting the import or qualifying every use. This matches the other cleanups in this batch, where `android.os.Message` becomes `Message` and `android.os.Build.VERSION` becomes `Build.VERSION`. I still need to confirm that the imported `AlertInfoDialog` has the constructor taking a context and a title, plus `setTopTextColor` and `setDefaultMid`. If both names resolve to the same class, behaviour stays the same. A check should trigger both the 901 and the 400 paths and confirm that each dialog shows the right title, colour and body text.